When a lesson file is about to download on a connection that needs confirming, the app has no working prompt to answer. The user should be able to choose "Use mobile data" or "Use current connection" to queue the file now, or "Wait for Wi-Fi" to defer it. Afterwards the prompt should close and a message should confirm which choice was made.

Today LearningViewModel can queue or delete saved copies, but nothing reacts to an answer to a connection prompt. The confirm button, ViewModelAction kind 5, only calls respondToImportantMessage. ScreenContent variant 0, which draws that dialog, is commented out. The state already holds pendingDownloadPrompt with the file's spec, so what's missing is a way for the answer to reach the queue. I'll add respondToDownloadPrompt(boolean) to the view model. Like the other actions, it launches a SessionTask, here with a new kind 17, and passes NetworkMode.ANY_CONNECTED or NetworkMode.WIFI_ONLY. I could pass the boolean through instead, but sending the mode keeps the choice in one place. That way SessionTask hands it straight to accessChecker.prepareDownload.

The task should do nothing if no prompt is pending. It clears the prompt and the error and sets "Download queued for Wi-Fi." or "Download queued using the current connection." ViewModelAction kind 5 needs to route to the new method, and variant 0 needs to be restored. Tests should cover both answers, checking the queued network constraint and that the dialog closes.